When an authentication response carries a non-success status, the processor copies the second-level status code and status detail onto the ProtocolStatusCode twice in a row. The redundant copy should go, leaving one place that fills in these fields.

In the non-success branch I build a ProtocolStatusCode from statusCodeURI. Then one block reads statusCode.getStatusCode() into secondStsCd and sets the second-level status, and reads status.getStatusDetail() and sets the detail by casting getData() to String. Right after it, another block reads statusCode.getStatusCode() again as secondLevelStatus and sets the same second-level value. The first block is pure duplication and makes it unclear which copy is authoritative. I remove the earlier block with the terse names, secondStsCd and stsDetail, and keep the later, more readable one.

Before deleting, I still need to confirm that the code after the secondLevelStatus check also handles StatusDetail. If it does not, dropping the first block would silently lose the detail on error responses, and I would have to move that handling down instead. A test should build a failed response with both a nested StatusCode and a StatusDetail, then check that the resulting ProtocolStatusCode still holds the second-level value and the detail text. It should also cover a failed response with neither, to confirm the null checks still hold.